The free WiFi fragments call helper and navigator methods under old names: the WiFi page opener, the signal screen opener and the GPS check. Those methods have been renamed in the shared helpers. FreeWifiFragmentV2 needs to call them by their current names so it still builds and behaves the same.

FreeWifiFragmentV2 calls three old names. openConnectWifi calls PermissionHelper.openWifiPage, openEnhancedSignal calls ActivityNavigator.openSignal, and the location-state update calls WifiPermissionChecker.isGpsEnabled before showing the "请打开GPS" toast. The helpers now expose openWifiSettings, openSignalBoost and isLocationEnabled, and the sibling fragments and BaseFreeWifiFragment move to those names in the same sweep. V2 has to follow or it stops compiling. I could keep thin aliases under the old names in the helpers, but that leaves two names for each action, so I'd rather update the callers directly.

None of the logic changes. The toast still fires only when locationGranted is true and location is off. The "WiFi未连接" fallback still applies when state != 4. The comment still notes that these toasts stack on the base class's. I should confirm that isLocationEnabled checks the same thing isGpsEnabled did, since the toast text still says GPS. A check that tapping connect opens WiFi settings and the signal button opens the boost screen would pin this down.